The swipe-to-refresh list screen's binding has field names that don't say what the views are. The IconButtonBinding is called `appBarLayout`, the TimerHeaderBinding is called `empty`, the list is `feedRecycler`, the inner refresh layout is `feedRefreshContainer`, and a plain View is `spacer`. Anyone reading fragment code that uses this binding gets misled about what each view is. The binding's field names should match what each view actually is: a header, a balance header, the recycler, the refresh layout and a divider. Callers should read naturally, and behaviour should not change.

SwipeRecyclerBinding holds a SwipeRefreshLayout root plus seven views, and its constructor assigns each one to a public final field. Several names contradict their types. `empty` holds a TimerHeaderBinding, not an empty-state view. `appBarLayout` holds an IconButtonBinding rather than an AppBarLayout. `spacer` is probably a divider line. The names look left over from a feed screen. Since the binding class mirrors the layout's view IDs, the real fix is renaming the IDs in the layout XML. Hand-editing only the binding would be overwritten or drift, so the layout resource probably needs the matching renames to header, balance_header, recycler_view, refresh_layout and divider.

I'm keeping `oddsTracker` and `oddsHeaderBack` as they are. They already describe their content, and renaming more widens the change without benefit. The Javadoc on the inner SwipeRefreshLayout still applies under its new name `refreshLayout`. The code shown doesn't prove it is the same object as rootView, so callers that set refresh state should keep using this one field consistently.

Every use of the old names has to move. That includes fragments and adapters that reference `binding.feedRecycler`, `binding.empty` and the other old fields, plus any `R.id` lookups or include tags in the XML that use the old IDs. The generated bind method that resolves views by ID also needs to follow the new IDs. The renamed binding layout may be used from several screens, so I'll grep for each old identifier. A compile is the main check here. A simple UI test that inflates the screen and confirms the recycler and refresh layout are found and pull-to-refresh still fires would pin the behaviour down.